The success-cases list fragment still builds against the old support annotations and the Retrofit 1 callback API. The rest of the app is moving to AndroidX and Retrofit 2, where service methods return a call object instead of taking a callback argument. Once that happens, this fragment stops compiling. It should keep behaving exactly as it does now: refresh reloads page one and replaces the rows, and load-more appends the next page. It only needs to build against the migrated networking and annotation stack.

Right now `FragmentSuccessCases` imports `NonNull` from the old support library, and it imports `RetrofitError` and `Response` from the Retrofit 1 packages. Both `requestRefresh` and the load-more path pass an `ApiV2.BaseCallback` as the second argument to `showcase_list(...)`. Under Retrofit 2 that method probably takes only the request map and returns a call, so the two-argument form no longer compiles. The sibling fragments and activities being migrated at the same time follow one pattern: swap the annotation import to `androidx.annotation`, take `RetrofitError` from `com.galvirex.net` and `Response` from `retrofit2`, and chain `.enqueue(callback)` onto the service call. I'll do the same here for consistency.

I could rewrite the callbacks as native Retrofit 2 `Callback` implementations. I won't, because `ApiV2.BaseCallback` evidently keeps the `success(result, response)` shape, and the existing overrides can stay as they are. That keeps the refresh-replaces and load-more-appends logic untouched. The `currentPage + 1` handling, where `getRequestMap` advances the page, stays the same as well. The `Response` type in the `success` signatures changes meaning, though. I should check that nothing in the bodies reads Retrofit 1-only fields from it, and that any failure override still matches the shared `RetrofitError` type.

One wrinkle remains: load-more calls `getData()` on the result without a null check, while refresh does check. The migration doesn't change that. A test should confirm that refresh requests page 1 and replaces the rows, that load-more requests `currentPage + 1` and appends, and that the module compiles against the new dependencies.